The sniff result bottom sheet builds its enter/exit animation against `f_2`, an AnyLayer type with an unclear name. Other dialogs in the app already use, or are being moved to, the library's `Layer` API. This dialog should match that, so it keeps compiling and its slide animations still work.

Right now SniffResultDialog imports `per.goweii.anylayer.f_2` and passes an anonymous `f_2.k_2` to `W0`. It overrides `b(View)` to return `per.goweii.anylayer.k.a.k(target)` and `a(View)` to return `k.a.m(target)`. Going by the other dialogs, `b` is the in-animator and `a` is the out-animator. LoginActivity already implements `Layer.AnimatorCreator`, and WebGridDialog, TabPreviewDialog, SniffVideoPanel, SniffPreview and TabController are switching from `f_2` to `Layer` at the same time. So this file should use `Layer.AnimatorCreator`, with `createInAnimator` and `createOutAnimator`.

Mapping the methods correctly is the part that can go wrong. `b` becomes `createInAnimator` and keeps `k.a.k`, and `a` becomes `createOutAnimator` and keeps `k.a.m`. If I swap them, it still compiles but the sheet animates backwards. The `k.a` helpers and the other builder calls (`g1(Gravity.BOTTOM)`, `U0`, `j0`) stay exactly as they are. The import changes from `f_2` to `Layer`, and I should check that nothing else in the file still refers to `f_2`. A manual check should confirm the sheet still slides in and out as before.